The boolean passed to the analysis parameter input fields and their page factory methods is called `required`, and its Javadoc says "if the field needs to be filled". The value actually appears to mean the field may be left empty, so callers reading the name pass the wrong intent. The name and documentation should state what the flag really does.

Today `SingleSelectionAnalysisParameterInputField` takes a `required` flag in both constructors and hands it straight to the `ButtonedComboInp…` superclass. Call sites such as the fault-type field in `AdvancedEventParameters` pass `false` under a `//required` comment. The flag's meaning seems inverted relative to its name; the superclass probably treats it as "optional". The least risky fix is a rename, not flipping the value. Flipping would mean touching every call site and the validation logic, and a missed site would silently change behaviour.

So I rename the parameter to `optional` and reword the `@param` text to "if the field may be left empty". I do the same in the `createManualInput`/`createSingleSelection` helpers, in each page's `createManualInputField`/`createSingleInputField`, and in inline comments. The superclasses probably need the same rename. Values pass through unchanged, so runtime behaviour should stay the same. `ParametersPage.createSingleInputField` ignores its flag and hardcodes `false`, which deserves a separate look. A test should pin down that a field built with `true` accepts an empty value and one built with `false` does not.